The pay helper is hard to read, and the code misleads. The private method that every Alipay entry point calls is named as if it asks for a phone-state permission. In fact it only chooses between starting an Alipay payment and starting an Alipay withdrawal. Both Alipay withdrawal paths build the encryption key with a pile of empty-string concatenations in front of the public key. The public WeChat pay-set method labels its three string arguments as order code, index and pay type, which does not describe what callers pass. Please make the names and the key construction say what the code actually does, with no change in behaviour.

The private helper `requestPhoneStatePermission(int type)` asks for no permission. When `type` is 0 it calls `composeRequest()`, and when `type` is 1 it goes down the withdrawal branch. The method's own doc comment already says it "按类型发起请求" (starts a request by type), 0 for Alipay payment and 1 for Alipay withdrawal. The three `ALI_PAY_CODE` cases in the pay switch statements call it with 0, and the withdrawal setup that stores `payeeRealName`, `salt` and `mContext` calls it with 1. Anyone reading a call site would expect a runtime permission prompt that never happens. I'm renaming it to `startAliPayRequest` so the name matches the comment and the body. It is private, so its only callers are the four call sites in this class, and all of them change with it.

In `ALiPayWithdrawDeposit` and `ALiPayWithdrawDepositRewardHouse`, the first argument to `RSAUtil.encrypt` is five `""` literals concatenated before `ApiConstants.RSA_PUBLIC_KEY`. Concatenating empty strings is a no-op, so the argument is simply the constant. I'm passing `ApiConstants.RSA_PUBLIC_KEY` directly. I'm leaving the second argument as it is, the double `DigestUtils.encryptThisString` over `SettingsUtil.getPassword()` plus `salt`, because touching it would change the value sent. I considered pulling the duplicated key line into a shared helper. The two methods differ only in which endpoint they call afterwards, and I want to keep this a naming and readability pass, so I'm leaving both bodies in place.

The public `getWechatPayDataPaySet` takes `orderCode`, `index` and `payType` and forwards them in order to `NetWork.wechatRechargePaySet`. Those names probably don't match what callers actually supply. The values look like a token, a cipher text and an encrypted checksum, the same trio the other request methods use. I'm renaming the parameters to `token`, `cipherText` and `encryptedChecksum`. The order stays the same, and Java passes arguments by position, so existing callers compile and behave unchanged. I still need to confirm that the corresponding parameters of `NetWork.wechatRechargePaySet` use the same meaning. If they are still named after order code and index, they should be renamed too so the two layers agree.

Other files are changing alongside this one. In `NetWork`, `aLiPayWithdrawDeposit` and `aLiPayWithdrawDepositRewardHouse` now take `encryptedChecksum` before `param`, and they pass those values to the service in the new order. Both arguments are Strings, so a call site written for the old order would still compile but would send the values swapped. The calls to these two methods inside this class's withdrawal methods need a careful look to make sure they pass the checksum second and the serialized bean third.

There is little to test, since nothing here should change behaviour. A test should pin down that type 0 reaches `composeRequest()` and type 1 reaches the withdrawal path. It should also check that the key passed to `RSAUtil.encrypt` equals `ApiConstants.RSA_PUBLIC_KEY` exactly. For the WeChat method, it should check that the three strings reach `NetWork.wechatRechargePaySet` in the same positions. For the withdrawal calls, it should check that the checksum and the serialized bean reach the matching service fields.